The success-page share test only checks the happy path, where the screenshot is saved and a share sheet opens. Nothing pins down what happens when the pixel copy of the page fails. The test should cover that case: the user sees "Could not capture the success page.", no share intent starts, and the bitmap is freed. Without this, a regression could share a blank image or leak memory unnoticed.

The test in PageCaptureTest drives a real success-page share. It asserts the intent text "Sent 1.5 TRX" and that exactly one torwallet-success-*.png exists under the cache share folder. The failure branch of ScreenCaptureListener is never exercised. I would rather not force PixelCopy itself to fail under Robolectric, since that is awkward and brittle. Instead I construct a ScreenCaptureListener directly, passing a throwaway 10x10 ARGB_8888 bitmap, the activity, null for the third argument, and "Sent" for the last two. I then call onPixelCopyFinished with PixelCopy.ERROR_SOURCE_INVALID, which is a code PixelCopy can really report.

After WalletBridgeTest.idle(), the test asserts three things through ShadowToast, the bitmap itself and the activity shadow. The latest toast reads "Could not capture the success page.". The bitmap is recycled, so a failed copy doesn't leak. Shadows.shadowOf(activity).getNextStartedActivity() returns null. That null check works because the earlier getNextStartedActivity call in the same test probably already consumed the share intent; I still need to confirm that. The only other change is the PixelCopy and ShadowToast imports. I also need to check that the listener's constructor accepts null for that third argument.